The new-playlist dialog sometimes opens without its playlist-name field and create button. That happens whenever it is opened with a kind code other than 7, so the user cannot create the playlist. Every dialog that is not the restore one should show these controls.

Right now `v0_2` has two separate tests. A first `if` handles the restore screen and launches the effect that runs `RestoreDoneNavigator`. A second, independent `if (kind == 7)` builds the name text field and the create button from the `SelectPlaylistViewModel`. Any `kind` that matches neither test falls through both and draws nothing. I could add the missing codes to the second condition, but the real intent is just two cases: restore, or new playlist. Making the second branch the `else` of the first says that directly and stops an unlisted code from producing an empty composable.

The catch is that every non-restore call now casts `fragment` to `SelectPlaylistFragment`. I still need to check the callers, which probably change alongside this, so that nothing else reaches this function with another fragment type. Otherwise a blank dialog becomes a cast failure. A test should pin down two things. Opening the dialog with a non-restore kind other than 7 shows the name field bound to `model.name`. The restore kind still only launches the navigation effect and never shows the field.